Logging in the search module goes through several different helpers, such as SearchLogger, AppLog and a separate performance tracker. Each call site picks its own, so log output is inconsistent and hard to filter. The WeApp search component still sends its warnings and caught exceptions through SearchLogger. The project's shared LogUtil facade is meant to be the one logging entry point. The component should log through LogUtil instead, and the "search.searchitems" tag, the messages and the attached exceptions should stay the same.

WeAppComponent2 writes its diagnostics through SearchLogger in five places. One is a logWarn in the error-handling callback that reports the exception state along with hasCache. The other four are logException calls: one around asyncRenderWithPageName, one each around registering and unregistering with SearchEventBus, and one in the bindData() catch. All use the "search.searchitems" tag and build their messages from pageName. Other classes are being moved onto LogUtil at the same time. FunnySearchBusiness swaps SearchLogger.logException and SearchLogger.w for LogUtil, and WebViewContainer swaps AppLog.log for LogUtil.logDebug. This component should follow the same pattern so it stops depending on SearchLogger.

The cleanest approach is a direct one-to-one replacement: SearchLogger.logWarn becomes LogUtil.logWarn and SearchLogger.logException becomes LogUtil.logException, with the same arguments. I'm not wrapping the calls in a local helper or changing tags, messages or levels. Keeping the warn/exception split means whoever reads these logs gets the same severity as before. Control flow stays as it is: bindData still returns 1 or 0 exactly as now, eventRegistered is set where it was, and the stray e.getMessage() calls remain. Cleaning those up would be a separate change.

I still need to confirm two things. The LogUtil import has to resolve in this file, and the SearchLogger import should go if nothing else here uses it. I also need to check that LogUtil.logException accepts a (String, String, Exception) signature. A test should trigger an exception in bindData and in the eventBus register/unregister paths. It should then assert that LogUtil receives the "search.searchitems" tag, a message containing pageName, and the thrown exception, and that bindData's return value is unchanged.